PurchaseActivity still extends the old base.BaseActivity, while the other screens (developer, startup, storage permission, personal and test parse) are moving to the immersive base activity. The purchase screen should share that common base so its immersive status bar handling matches the rest of the app.

PurchaseActivity now subclasses base.BaseActivity and still imports base.StatusBarStyle. Alongside it, DeveloperActivity, StartupActivity, TRStoragePermissionActivity, TestParseActivity and PersonalActivity all move to app.immersive.BaseImmersiveActivity. StoragePermissionHelper.activity() is also changing its cast to BaseImmersiveActivity, and that cast throws ClassCastException if the host is anything else. So any screen left on the old base is probably at risk wherever that helper runs. Keeping the purchase screen on the old class would leave two base hierarchies side by side.

The fix is the import and the superclass. I keep the StatusBarStyle import and the Launcher object as they are. I still need to check that BaseImmersiveActivity exposes every override and helper PurchaseActivity relies on, such as status bar style hooks and any protected members. A test should launch PurchaseActivity and confirm it is an instance of BaseImmersiveActivity, that it renders, and that its status bar looks unchanged.